In the rooms list, once a filtered tab such as Rooms is picked, pull-to-refresh stays disabled even after the user goes back to All. Because of this, newly created rooms cannot be pulled in on All. Choosing All should make pull-to-refresh work again.

Right now the buttonClicked handler in RoomsListFragment turns pull-to-refresh off when the Rooms tab is selected. It does this by setting fragmentRooms.swipeRefreshLayout?.isEnabled to false. The All branch switches the pager to ROOM_PAGER_INDEX and calls viewModel.refreshRooms() but never touches the swipe layout. The comment even says that All "leaves it as it is", so a single visit to a filtered tab disables pulling for the rest of the session. The simple fix is to set isEnabled to true in the All branch, next to the page switch, and to reword the comment to match. That is better than re-enabling in some other spot such as a tab-deselect callback, because each branch of buttonClicked already states the refresh mode it wants. The safe call covers the case where the layout is not yet inflated.

A test should pin down the whole path. Go to Rooms, then back to All, add a new room on the backend, pull the swiperefresh view, and check that the new room shows up in the list.